The Javadoc comments on our Robolectric test classes and methods start with labels such as "J10:", "J11:", "J14:", "J30:" and "J32:". Outside whatever list they refer to, these labels mean nothing to a reader. The comments should describe only the behaviour under test, in plain words, with the labels gone, so they still read correctly if that numbering is ever dropped or reshuffled.

Right now the class comment on TileContentInPlaceTest starts with two labels: "J10:" for the PDF, article, clip, news and DISPLAY_TILE tiles that open in place, and "J11:" for the web-page and web-TV tiles that open full screen. The comments on webTileOpensItsPageFullScreen and webTvTileOpensFullScreen also start with "J11:". The same pattern shows up in TVUtilsTest (J32), LgConnectTest (J30), BradabexM3UActivity2Test (J14) and GridTileContentTest (J10). Each label is a pointer into an outside numbering scheme. The sentence after it already says what is being tested, so the label only adds noise and ties the text to that scheme.

I'll drop each "Jnn:" prefix and keep the rest of the sentence, starting the sentence with a capital letter. In the class comment that holds two labeled halves, both sentences stay, now as two plain sentences. Test names, annotations and assertions are untouched. This is a change to comments only, so no test behaviour changes and no new test is needed; the suite should simply compile and pass as before. Other test files probably carry the same prefixes, so I'll search the test sources for "J" followed by digits and a colon in comments and clean those too.